The archive test, like other tests on a map, is flaky. It assumes the client sends nothing else while it checks that tapping an unfinished row sends no archive request, yet monsters' state requests can arrive at any moment. The test should check only archive messages.

Right now ArchiveTest takes a count of server.received before tapping the "Sail" row and then asserts the count is the same after a short sleep. Once a map is loaded, the client also sends monsters' state requests, and their timing has nothing to do with the dialog. One of them landing in that window makes the count differ, and the test fails even though no ARCHIVE message was sent. NoticeTest.sent has the same weakness, because it only looks at lastElement. I am changing it to search backwards for the newest message of a given kind, and NoticeTest.enter now also waits for GameState.mapReady.

Given that helper, I can write the negative check here as asserting that no ARCHIVE message exists at all, rather than comparing totals. The check is valid because it comes before any Fish tap, when no archive request has been sent. After that, tapping Fish must still produce "ARCHIVE 0 1".